The intro dialog's page snapping and its "which page is centred" logic rest on a set of in-house recycler helpers: a custom page snapper, a custom scroll callback base class, and a static position lookup. These duplicate what the AndroidX RecyclerView library already provides, and other list code is moving off these wrappers too. The intro should keep behaving the same: it snaps one page at a time, and when scrolling settles, the centred page becomes the current page, just as the Skip and Next buttons update it. It should do this using the standard RecyclerView APIs.

Today SnapScrollListener extends the custom ScrollCallback and overrides scrollStateChanged. When the state is 0, which is idle, it takes the fragment's LinearLayoutManager. For horizontal scrolling it calls PageSnapper.centerView with the snapper's mainAxisHelper. For vertical scrolling it does the same with crossAxisHelper. If neither direction can scroll, it picks no view. It then passes LayoutBase.positionOf(snapView) to selectPosition on the fragment. So the listener depends on three wrapper types, and it reaches into the snapper's orientation helpers itself.

My plan is to extend RecyclerView.OnScrollListener, override onScrollStateChanged, and hold a PagerSnapHelper. The fragment creates that helper and attaches it with attachToRecyclerView. PagerSnapHelper.findSnapView already chooses the orientation helper from the layout manager, so both branches reduce to the same call. I keep the canScrollHorizontally and canScrollVertically checks and the null fallback, so a layout manager that cannot scroll still selects nothing. I could have copied centerView's logic into this class, but that would keep a private version of code the library already maintains. For the position I use recyclerView.getChildViewHolder(snapView).getAdapterPosition(). I still need to check that showPage on the fragment tolerates NO_POSITION (-1), because that can come back if the adapter changes while scrolling settles.

Several other places change at the same time. The fragment now builds a PagerSnapHelper. The click listener calls showPage instead of setPage, so the snap path and the button path both go through one entry point, showPage, replacing the listener's selectPosition. The view holders and ChatListAdapter move to the AndroidX base classes. A test should swipe to each page and check that the stored page follows only after the scroll is idle. It should also confirm that flings and drags never change the page before the scroll settles.